Many Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition, idles the main looper, sleeps briefly and gives up after a timeout. MeFragmentTest even borrows ShouYeFragmentTest's copy. When the copies drift or one needs fixing, every file has to be touched, and the cross-class borrowing couples unrelated tests. The wanted outcome is a single shared wait helper that all these tests use, with the duplicated bodies gone. The helper's behaviour should be unchanged, so the tests pass exactly as before.

Each affected test class except MeFragmentTest defines a static waitFor(Callable<Boolean> done). It loops while the callable is false and a 10000 ms deadline has not passed, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It idles the looper once more after the loop. The body is identical in SearchTest, CFMGoodsActivityTest, PrizeActivityTest, PCAGoodsActivityTest, SetActivityTest, TixianActivityTest, ZengpinActivityTest, VenderActivityTest, MyDouDouActivityTest and ShouYeFragmentTest. MeFragmentTest has no copy and calls ShouYeFragmentTest.waitFor, so it depends on another test class for plumbing.

I am settling on FactoryManageActivityTest in com.lx.whsq.liactivity as the one home for waitFor. The other classes pull it in with a static import and drop their own copies. The helper must be accessible from other packages, so I need to confirm it is declared public there; a package-private static would not compile from, say, the fragment tests. A dedicated utility class would arguably be cleaner. Reusing an existing test class avoids adding a new file, though, and keeps the change to imports and deletions.

In MeFragmentTest the only edits are the new static import and turning each ShouYeFragmentTest.waitFor call into a bare waitFor. That covers the nickname check, the "邀请人不存在" toast wait, the ll_inviteId visibility wait, the set.isFinishing() wait and the "小红" check. In the other classes only the waitFor method goes; the separate polling loop above it in ShouYeFragmentTest and MyDouDouActivityTest stays. Once waitFor is gone, the Callable and Looper imports in those files may become unused, which is harmless but worth a glance. No local waitFor may remain in a class that also static-imports it, because the local definition would shadow the import.

No new test is needed, since behaviour is unchanged. The existing suites are the check: everything should compile and pass with the same 10-second timeout and 20 ms polling. A compile failure would be the main sign that the shared helper's visibility is wrong.